The Huffman tree-building code has to downcast every element it takes out of the priority heap to PairElement, because the heap hands back untyped objects. Make the heap typed so callers get their element type directly, with no casts. This gives compile-time checking and removes unchecked-cast noise.

Right now the tree builder repeatedly calls heap.removeMin() and casts each result to PairElement. It does this in the merge loop, which takes the two least probable nodes, and again in the single-dataset special case. The cast is needed because the heap's removeMin probably returns a raw Object or a Comparable. So the compiler can't check that only PairElement goes in, and any mix-up would only show up at runtime as a ClassCastException. The cleaner fix is to make the heap class generic over its element type, bounded by Comparable, and declare the heap here with PairElement. I prefer that to a typed wrapper method inside this class, because every other user of the heap gets the same benefit.

The heap class itself needs its storage, insert and removeMin signatures made generic. PairElement probably needs to implement Comparable<PairElement>. Any other call sites that cast or use the raw type still need a look. Nothing changes in behaviour: merge order, the _dad parent/negated-child encoding and the PMF updates stay identical. A test should build codes for a known distribution and check they are unchanged, including the one-symbol case.